The completed-workout screen hands its result back to the caller with a bare -1 and checks incoming results against the same literal. A reader has to know, or trust a comment, that -1 means RESULT_OK. The screen's behaviour should stay exactly as it is, but its result handling should say what it means so the code is easier to read and to keep consistent with the other screens.

In CompletedWorkout, every exit calls setResult(-1, intent) and then finish(). That covers the start-over click that saves the completion and puts the "startover" extra, the cancel click, and onBackPressed. onActivityResult checks for request code 12 with i2 == -1 and, when it matches, calls cancelText.performClick(). A comment above the start-over path already explains that -1 is RESULT_OK, which shows the literal needs a gloss. RESULT_OK is inherited from Activity and equals -1, so swapping the literal for the named constant changes no values. Callers that test for RESULT_OK see the same result as before.

I am keeping the scope to the result code. The request code 12 is a separate literal that probably has to match whatever starts the activity, so naming it belongs with those callers. The same cleanup is going into CustomMyWorkoutListActivity, which receives these results, plus intent flags, visibility values and SDK version checks elsewhere. A test should check that each exit path still returns RESULT_OK and that the start-over path still carries "startover".